If I tap the "next page" footer in the teacher list and then pull to refresh before that page comes back, the late page still arrives and is applied to the freshly refreshed list. The refreshed list then shows stale teachers from the old list's next page, and paging goes wrong. A refresh should fully replace the list. Any load-more reply that was still outstanding when the refresh started should be ignored, and footer paging should not resume until that old reply is out of the way.

Right now `getdata` sets `isloading` and submits a `GetContactListRunnable` for the action type: 3 for pull-to-refresh, 5 for the footer's load-more. `onLoading` resets `page` to 1 and calls `getdata(3)` whether or not a type-5 request is still in flight. `handleMessage` acts on every reply with `what` 0 or -1 by its `arg1`. Nothing marks a load-more reply as belonging to a list the refresh has since replaced, so it gets applied to the new list.

I can't cancel the runnable or reorder replies, so I'll track the load-more state myself. A `morePending` flag goes up when `getdata` is called with 5. In `onLoading` I copy it into `dropMore`. At the top of `handleMessage`, any reply with `what` 0 or -1 and `arg1` 5 clears `morePending`. If `dropMore` is set, that reply also clears `dropMore` and returns without touching the list. I only consider a single outstanding load-more, and I probably rely on the footer guard to keep it that way.

There's a window after the refresh reply clears `isloading` but before the stale load-more reply arrives. A footer click then would send a second type-5 request, and I couldn't tell which reply is which. So the footer check also requires `!dropMore`. A dropped reply never clears `isloading`, and that's fine because the refresh reply does. Tests should cover both arrival orders of the stale reply relative to the refresh reply, and a failure reply (-1) as the stale one. They should also check that the footer works again once it is dropped.